The creation rule cache interface has misleading parameter names and a comment that contradicts the method names. Parameters like bizDataType, targetDataType and sourceMetadataId don't say which id is expected, and the comment calls the boolean on two "_Enabled" lookups isDefaultRule. Callers can't tell what to pass. The names should match what each method is keyed by, and the boolean should clearly mean enabled.

In ICreationRuleCache, GetIds_SourceBeId takes a sourceMetadataId even though its sibling GetIds_TargetBeId takes a targetBeId. GetSlimEntities_SourceVoId_Enabled takes a bizDataType, and GetSlimEntities_TargetVoId_Enabled takes a targetDataType. A doc comment says that lookup and GetSlimEntities_SourceVoId_TargetVoId_Enabled take isDefaultRule and not an enabled flag, despite their names. So the method name and the parameter say different things, and a caller reading the interface could pass the wrong id or the wrong flag. I'm making the method name authoritative. The ids become sourceBeId, sourceVoId and targetVoId, every boolean becomes enabled, and the comment goes.

Renaming a Java interface parameter changes no signature, so callers compile unchanged. That also means nothing forces the implementations to agree. I still need to check each implementation to confirm the boolean really filters on enabled and not on a default-rule flag. If one does use isDefaultRule, the fix belongs there, not in the interface's wording. I'm giving the sibling cache interfaces the same treatment so the naming is consistent. A useful test puts enabled and disabled rules in the cache for the same VO ids and asserts that passing true returns only the enabled ones.